The same ResourceProvider and null-check intrinsics are imported under several unrelated package names across the app, such as core, ab, resources, runtime and td. The lesson details preview mapper and its neighbours should all use one canonical location for each, so the code compiles against a single definition and stays consistent.

The preview mapper in zentalio.consumer.lessondetails.preview pulls ResourceProvider from core and Intrinsics from runtime. Its sibling use cases in the domain package use the same two imports. Other parts of the app reach what is probably the same provider through ab or resources, and the checks through td, checks.RuntimeChecks, util.NullChecks or td.d_2.y. Having several homes for one concept means the packages can drift apart and a class can end up typed against a different ResourceProvider than its callers. I point this file at zentalio.consumer.common.resource.ResourceProvider and kotlin.jvm.internal.Intrinsics, the project-wide targets.

I am changing imports only. The mapper's logic and the R references stay as they are. Everything else that still imports the old packages needs the same switch, and so do the other helper imports such as Logger and SiteIdUseCase. Before the old packages go away, I still need to check that the new ResourceProvider has the methods this mapper calls. The build compiling is the main test. A mapper unit test with a mocked provider would pin down that the preview output is unchanged.